The settings workflow in the mobile payments SDK no longer compiles against the current SDK surface. The static `Strings` utility it uses to format the environment name has been replaced by Kotlin extension functions. The reader manager's method names have changed, and so have its argument types. The device-details screen's callback names have changed too, and so have the pairing sheet's state names. The pairing result's failure now exposes its code as `errorCode`. I want the workflow updated to the current APIs with its behaviour unchanged, so that the settings flow builds and keeps working.

The workflow renders several settings states. The main settings screen passes `env` as the environment name, lowercased and then capitalized through the static `Strings.capitalize`. The device details screen wires three callbacks. `onBackClicked` returns to the device list. `onForgetRequestForDevice` calls `readerManager.forgetReader(device.id)`. `onBlinkRequestForDevice` calls `readerManager.blinkReader(device.id)`. Pairing runs a `callbackFlow` around `readerManager.pairWithReader` and maps its `Result<Boolean, PairingErrorCode>` to `PairingState.SUCCESS` or `ERROR`. On failure it records `event.error.name` as the description. Later, only `SUCCESS` maps to `SettingsOutput.Success`.

None of this matches the APIs it depends on now. `Strings` has turned into top-level extensions in `com.squareup.util`. Other modules are moving to `toKebabCase()`, `stripSquarePackage()`, `getBytes()` and friends in the same way, so this call becomes `environment.name.lowercase().capitalize()` with the `capitalize` extension imported. The shared `Result` type now has a `Failure` carrying `errorCode`, `errorMessage`, `details`, `debugCode` and `debugMessage`, so the description must come from `event.errorCode.name`. I keep the code's name as the description rather than switching to `errorMessage`, because downstream `SettingsOutput.Failure` consumers probably expect the same string as before. The reader manager now takes the device object rather than its id for `forget` and `blink`, and pairing is started with `pairReader`. Passing the whole device avoids my code having to know how the manager keys readers. I could keep local wrappers that adapt old names to new ones, but the public names are the contract, so renaming the call sites directly is cleaner.

The screen's parameters become `onCancel`, `onForgetDevice` and `onFindDevice`. The pairing sheet's states become `PAIRING_SUCCESS` and `PAIRING_FAILED`. Each handler keeps its body. Cancel still returns to `ShowDevices` with the current device list. Forget still leaves the forgotten reader in the list until the reader-state worker emits. The success check in the pairing-result handler must switch to `PAIRING_SUCCESS`, or it would not compile. That is one spot where a missed rename would fail to compile rather than silently change behaviour. The stale comment there still says "SUCCESS", so I should update it as well.

`pairReader` is documented as returning a `PairingHandle` that can stop a running pairing. I don't use the handle yet, so cancelling the worker still only closes the flow. Wiring `stop()` into `awaitClose` may be worth a follow-up look. The lambda passed to `pairReader` must still accept the same `Result` type for `trySend` to type-check. I need to confirm that against the manager's signature.

Tests should check three things. Forget and blink get called with the selected device object. A successful pairing that reports true reaches `PAIRING_SUCCESS` and then `SettingsOutput.Success`, while reporting false exits the flow. A failure produces `PAIRING_FAILED` and a `Failure` output whose description equals the error code's name. A rendering test should also confirm that `env` reads with only its first letter capitalized, for example "Sandbox" for a sandbox environment.